Starting a loader such as CleanerConfigLoader with AbsHttpLoader.MODE_MAIN does not deliver callbacks on the main thread. onLoadStart, onLoadFinish, onLoadError and onLoadCanceled all still run on the loader's background worker. Listeners that touch UI or main-thread-only state then have to re-post everything themselves, or they break. MODE_MAIN should mean what it says: every listener callback arrives on the main thread.

Right now the Worker runnable in AbsHttpLoader calls mListener directly. It does this in onLoadStart before onPrepareURL, and in the onErrorCallback, onCancelCallback and onLoadFinishCallback helpers. mCallbackMode is never consulted on that path, so MODE_MAIN has no effect. I'll route all four through one small helper. In MODE_MAIN it hands the runnable to SDKTask.getInstance().runOnMainThread; otherwise it runs the runnable inline. I prefer this to making callers wrap their own listeners because the mode is already a start parameter. Non-main mode keeps its current direct behaviour. The null check on mListener moves inside the posted runnable.

One edge changes. In MODE_MAIN, onLoadStart is posted rather than run inside the try, so an exception thrown by it no longer ends up in onLoadError. Only a failure in onPrepareURL does. The comment there and the OnHttpLoaderListener javadoc need to say which thread callbacks arrive on. While in the redirect code, a relative Location is currently appended to the full url string. I'll resolve it against the request URL instead.

The test starts CleanerConfigLoader in MODE_MAIN and records the thread of whichever of finish or error fires, since the outcome depends on the environment. It then asserts that thread is the main Looper's thread.